The live camera screen has several problems. Every network call starts its own request queue and never shuts it down, so background threads pile up and outlive the screen. If recording a voice message fails, either when it starts or when it stops, the recorder is not released and the screen can stay in a "recording" state with no message to the user. Recorded audio files are left on disk after they are sent. And after rotating back to portrait, the talk and alert controls appear even when only a bare stream is open with no subscription.

Right now each request method in LiveActivity (loadVideos, listIotDevices, sendIotAction, emitAlarmSound, saveSoundId, sendRecordedSound and the alert call) calls Volley.newRequestQueue(this). Each call builds a new queue with its own dispatcher threads bound to the activity, and nothing ever stops them. Opening the screen and using the IoT controls therefore keeps adding threads, each holding a reference to the activity. I will keep one queue in a field, create it lazily from the application context so it does not hold the activity, and stop it in onDestroy before calling super. The methods already use a local `queue` variable, so each one only needs to get that variable from the shared accessor instead of building a new queue. I am not moving to an app-wide singleton. The screen's requests only matter while it is alive, and stopping the queue on destroy also keeps late responses from reaching a dead activity.

Recording has two weak spots. When the user stops talking, the block that finishes the recording, clears mRecorder and isRecording, and calls sendRecordedSound sits inside a try with an empty catch. If finishing throws (MediaRecorder tends to do this when almost nothing was captured), mRecorder stays set, isRecording stays true, and the user sees nothing. In the catch I will release the recorder if it exists, null it, clear isRecording and show the existing try_again toast. On the start path, the catch already shows the toast but leaves a half-prepared recorder in the field. I will release and null it there too, so the next attempt starts clean and the device microphone is freed.

sendRecordedSound reads the recorded file into Base64 inside the request params and then leaves the file behind, so recordings build up in storage. The bytes are already in the params map once they are read, so I will delete the file right after that step, inside the same try that handles the IOException.

The orientation handler's portrait branch restores the player layout, refreshes oneSplitFragment, and then always shows ctrls_layout and boton_alerta. When the activity is opened for a single camera without a suscription_id, those controls start hidden, but rotating to landscape and back reveals them. I will show them only when suscription_id is not null. That matches the condition under which the screen is meant to offer them, and it leaves the subscription case as it is now.

Edge cases: onDestroy must handle a queue that was never created, so I check for null. The onDestroy I add is the only one in the class, so stopping the queue before super.onDestroy() covers teardown. Because the alert button is probably the floating action menu, the test should check that view as well as the controls layout.

For tests, the cameras test that opens a bare stream should rotate to landscape and back through onConfigurationChanged and assert that both ctrls_layout and the floating action menu are still GONE. In the video wall push test, the IoT entry ("Emitir sonido de alarma") comes from an asynchronous listIotDevices response. With a shared queue its timing relative to the camera load may differ, so the test should wait until the entry appears instead of asserting it right away. The recorder failure paths are harder to drive in a unit test. At minimum, a failed stop should leave isRecording false and show the toast.